The shared loading/empty/error layout, LoadDataLayout, is driven through single-letter methods. Its retry listener is LoadDataLayout.b with a callback a(View, int), and the reload button is toggled with d(boolean). Call sites such as the drug order list are hard to read and easy to misuse. The layout should offer descriptive names for registering a reload callback and for showing or hiding the reload button, with the same behaviour as today.

Today the drug order list fragment registers its retry handler through loadDataLayout.a with an anonymous LoadDataLayout.b whose a(View, int) calls loadOrders(false). Before each setStatus call other than the one at 11, it uses d(true) or d(false) to decide whether the reload button appears. The pairs run from the empty state at 12 without a button, through status 13 with a button when not in load-more mode, to the error state at 14 with a button. Nothing in those names says which is the listener and which is the button toggle, so every reader has to look them up. The status codes stay numeric and unchanged. Only the names move.

I am renaming at the source instead of wrapping the old methods in helpers per screen. The same pattern repeats in many activities and fragments, including the coupon list, the shopping cart, the address list, the patient search and the consultation lists. The interface becomes OnReloadListener with onReload, registered through setOnReloadListener, and d becomes setReloadBtnVisible. Every implementer and caller has to move at the same time, or the project will not compile. The one-argument a(String) used for empty text in the address list probably needs a descriptive name too, so that still needs a look. The guards in this fragment that skip the full-page layout while loading stay as they are. Any test should check that the same status and reload-button visibility follow each callback, and that a reload still calls loadOrders(false).